Toast calls across the app pass bare integers as the MDToast type, such as 3 for an error, 1 for success and 2 for a warning. The chat screen also compares activity result codes against the raw values -1 and 0, and a comment is needed to say what those mean. A reader cannot tell what kind of toast is shown, or what outcome is being handled, without looking it up. The calls and checks should state their intent by name, with no change in what users see or in how results are handled.

In ChatActivity, every MDToast.makeText call passes the literal 3 as its last argument. That covers the empty-message check in sendMessage, the server-error branches, the "message" error returned in the JSON, the JSONException catch blocks and the onError callback. All of these are error situations. The number carries that meaning only implicitly. The library exposes named type constants, and the files changed alongside this one map 3 to MDToast.TYPE_ERROR, 1 to MDToast.TYPE_SUCCESS and 2 to MDToast.TYPE_WARNING. So every 3 in this file becomes TYPE_ERROR, and the rendered toast should be the same because the constant stands for the same value.

onActivityResult has the same problem in another form. It checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, and later it checks resultCode == 0 to log a cancel. ChatActivity extends AppCompatActivity, so RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. With the named constants the comment has nothing left to explain, so I drop it rather than keep it beside code that already says the same thing. The photo-handling switch on requestCode and the cancel log line stay as they are. Only the condition expressions change.

I considered a small helper, such as a showError(String) method on the activity, because the same makeText(..., LENGTH_LONG, 3).show() pattern repeats many times. That would change the structure, though, and it would spread to the other activities and fragments that use the same pattern. The goal here is readability without a change in behaviour. Using the library's own constants at each call site is the smallest edit and the easiest to review. I leave the message arguments and LENGTH_LONG alone as well, including the odd reuse of Please_check_email as the fallback for network errors.

One edge case needs care. The substitution is correct only if each literal maps to the constant with the same value. I should not reclassify a toast by, say, turning a server error into a warning just because it reads better. Every call in this file uses 3, so TYPE_ERROR is a direct match. The sibling files show the one success toast in NotificationsFragment, "Order accepted Successfully", moving from 1 to TYPE_SUCCESS, and the broadcast receiver toast in OrderStep1Activity moving from 2 to TYPE_WARNING. Both keep their current appearance.

Beyond this file, the same cleanup belongs in ChatSupportActivity, DetailsMarketActivity, NotificationsFragment, OrderStep1Activity and probably more screens. A project-wide search for MDToast.makeText calls that end in a numeric literal should find any I miss. It is also worth searching for other raw resultCode comparisons against -1 or 0 in onActivityResult overrides. Those probably exist elsewhere and need the same treatment.

Since behaviour should not change, testing mostly means confirming equivalence. A unit check could assert that MDToast.TYPE_ERROR == 3, TYPE_SUCCESS == 1 and TYPE_WARNING == 2, which would catch a library upgrade that renumbers the types. For onActivityResult, a Robolectric-style test could deliver RESULT_OK and RESULT_CANCELED for a photo request code and verify that the OK path enters the photo handling while the cancel path only logs. A manual pass should also confirm that sending an empty message still shows the red error toast.